Our Glide setup leans on private helper classes for the source thread pool, the file-icon and app-icon loaders, and the animated-image and frame-sequence decoders. Some are registered through a nonstandard registry call and some use a separate bitmap-pool type, so the module is hard to follow and does not fit Glide's normal extension points. Please rework the module to use only Glide's public API: the same two-thread source pool, icons for APKs, video frames and image files delivered as input streams, and decoders that Glide's bitmap and array pools feed directly.

Today `applyOptions` builds the source executor by hand. It creates a `ThrowableStrategy`, fills a static `ExecutorWrapper.threadCount` with the smaller of 4 and the core count, and then ignores that value. It makes a two-thread `ThreadPoolExecutor` backed by a `PriorityBlockingQueue` and a `NamedThreadFactory` called "source", wraps it in `ExecutorWrapper`, and hands that to `setSourceExecutor`. `registerComponents` registers the icon and resolve-info loaders with a two-argument `registry.i(...)` that names no data class. It also appends animated-image and frame-sequence decoders from the `g8` helpers.

The problem is that each piece re-implements something Glide already offers. The pool is what `GlideExecutor.newSourceBuilder()` gives. I believe its executor also uses a priority queue, so the existing comment about higher-priority loads still holds, but I should confirm that for the Glide version we ship. Setting the thread count to 2 and using `UncaughtThrowableStrategy.DEFAULT` keeps the pool size. The unused `threadCount` calculation goes away. I still need to search for other readers of `ExecutorWrapper.threadCount` before treating it as dead. The `TextUtils.isEmpty("source")` guard stays. It can never fire, but removing it is a separate cleanup.

For loaders, I want `registry.append(model, InputStream.class, factory)` so the data class is stated explicitly. The icon loader factory with kind 13 moves to a model type that carries the file, and its fetcher returns an `InputStream`. For an APK it returns the installed app's icon if there is one, else the icon from the archive. For a video it returns a frame from `MediaMetadataRetriever`. For anything else it returns the raw file bytes. If that yields null, the fetcher calls `onLoadFailed` with "No icon: " plus the path. The cache key is an `ObjectKey` on the model, so the model's `equals` decides when a changed file reloads. The resolve-info loader is the class named `MultiCallbackHelper`. That name is unclear for a loader factory, so I need to check that it really implements `ModelLoaderFactory` for `ResolveInfoModel` to `InputStream`.

For decoders, the animated-image decoders now output `Drawable` rather than a custom animated-image class. I need to check call sites that request the old resource class, because they would no longer match anything. Since `append` places our decoders after Glide's defaults, I also need to confirm that a plain `Drawable` request for a static image still reaches the normal bitmap path. The frame-sequence decoders keep `FrameSequenceDrawable` as output and still receive `glide.getBitmapPool()`, plus `getArrayPool()` on the stream side. For that reason, the decoder file must import Glide's `BitmapPool` instead of the one in `mao.commons.images`, or the types won't line up.

Edge cases are in the fetcher. A video with no readable frame and an installed app whose `loadIcon` returns null must fail cleanly rather than pass null to `onDataReady`. The retriever and descriptor must be released even when `getFrameAtTime` throws. `cleanup` must close the stream only if one was opened.

Tests should cover four things. First, the source executor runs at most two loads at once and starts a higher-priority request ahead of queued lower ones. Second, loading an APK, a video and an image file each produces a stream, and a missing icon surfaces the "No icon" failure. Third, animated images and frame sequences still decode from both `InputStream` and `ByteBuffer`. Fourth, changing a file's modification time or size causes a fresh load instead of a cache hit.